Resource references in the survey screen, and in several other activities, go through wrapper holder classes such as StringIds, ViewIds, ArrayIds and MenuIds, which sit in assorted packages, instead of the app's generated R class. This indirection makes it unclear which identifier a view or string actually resolves to, and it lets the same resource be reached through two routes. The survey screen should reference its toolbar, fragment container and strings directly through the app's R class, with no change in behaviour for the user.

At present SurveyActivity looks up the toolbar through ViewIds.toolbar and the fragment container through ViewIds.surveyContainer. It looks up the survey title, the error and success toast texts, and the positive and negative dialog labels through StringIds. The layout itself is loaded through ResourceIds.activitySurvey. The same StringIds pattern shows up in FinishRentActivity, RentQuestionnaireActivity and BaseLoginActivity, ViewIds shows up in the last two, and FinishRentActivity and RentQuestionnaireActivity also use ArrayIds and MenuIds respectively. Each of these holder classes adds a layer between the code and the resource that really backs it.

I plan to import pl.cysavo.pda.android.easysharebusiness.R and swap each StringIds and ViewIds use in this file for the matching R.string or R.id entry under the same name. The StringIds and ViewIds imports then go away. ResourceIds I keep for now. It still supplies the layout, and moving it over would mean checking which R.layout name it maps to, which is outside this file's small, mechanical pass. Another route would be to rewrite the holder classes so they forward to R. That would keep the indirection this work is meant to remove, so I am not taking it. The survey fragment code, whose names are unclear (u, c, i, g_2, e_2), stays exactly as it is. Only the container ID it receives changes.

The main risk is a name that does not match, where an R entry with the new name is missing or points to a different resource than the old constant did. Each name needs a check against the project's resources, especially surveyContainer and toolbar. The other activities need the same edit so no caller still depends on the old classes. A smoke test that opens the survey screen should confirm that the toolbar title, the fragment container, both toasts and the settings dialog labels resolve correctly.